The APM network monitor is always told a request succeeded when it finishes, even when the request failed with an exception or was canceled. Monitoring dashboards therefore overstate success rates. The end-of-request callback should report success only when the request actually completed without error or cancellation.

When a request ends, NetworkPerformanceListener calls mCallback.onRequestEnd, records netStatusEnd, and then, if the callback is an IAPMNetworkMonitorCallback, calls onHttpRequestEnd with the entity, its retry time and a hardcoded true. That boolean is the success flag, so failed and canceled requests reach the APM side looking like successes. The entity already carries what I need: entity.exception is set when the request failed, and entity.canceled is nonzero when it was aborted.

The fix is to compute the flag instead of hardcoding it: success means entity.exception == null and entity.canceled == 0. I am deliberately not adding a separate status check here, because whether an HTTP error code counts as a failure probably gets decided elsewhere, and that still needs a look. Nothing else in this path changes, and updateScheduleSystemData still receives the last retry time. A test should end requests in three ways (clean, with an exception, with canceled set) and assert the flag passed to onHttpRequestEnd is true, false and false.